The course selection screen, the one with the subject tabs, no longer builds against the project's current libraries. It still refers to a request type and start method, a pager adapter, a callback interface, a constructor marker and EventBus methods under names that nothing in the codebase provides. Sibling screens have already moved to `ResultLiveData` with `onSuccess`, `onError` and `subscribe`. This screen needs to follow them so the app compiles again. It should behave exactly as before: subjects load into tabs, a failed load leaves the tabs empty, and the fragment registers with EventBus and unregisters cleanly.

Today `loadSubjects` stores the result of `ApiRepository.Companion.getInstance().fetchSubjects()` as a `RxRequest`. It attaches a success callback through an interface with the unclear name `e.a.d0.f_2` and a shared `NoOpConsumer` for errors, then hands `observable.start()` to `addDisposable`. `populateTabs` builds a pager adapter from a class named `q_2` and creates each page through `CourseSelectSubFragment.Companion.create`. The EventBus calls in `onCreateView` and `onDestroyView` use single-letter methods, `c()`, `j`, `q` and `s`, that I can't map to anything the project offers. The synthetic `Companion` constructor takes an `f.o.d.d_2` marker. None of these match the dependencies other files now use, so the file won't compile.

The other screens show which way to go. `HomeActivity` now calls `onSuccess`, `onError` and `subscribe()` on its repository request. `SplashActivity` and `CourseSelectSubFragment` import `ApiException` and `ResultLiveData` from `com.draroro.http`. So I'll type the request as `ResultLiveData<ArrayList<SubjectsResponse>>` and keep the `onSuccess`/`onError` calls. I'll pass `subscribe()` to `addDisposable`, which probably means it returns a disposable, as it does in `HomeActivity`; I'll confirm that. The callback interface becomes RxJava's `io.reactivex.functions.Consumer`, both in the anonymous success handler and in `NoOpConsumer`. That keeps the shape of `accept` the same, so nothing else in those classes moves.

I could wrap the request in a fresh helper or switch to LiveData observers. That would change how errors and lifetimes work on one screen only. Matching the pattern the sibling files already use keeps the disposable tied to the fragment through `addDisposable`. The pager becomes `androidx.fragment.app.FragmentPagerAdapter` built on `getChildFragmentManager()`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`, with the same guards in place.

Some behaviour must carry over unchanged. Errors still go to `NoOpConsumer.instance`, so a failed load still leaves the tabs empty; I'm not fixing that here. `getPageTitle` still depends on `titles` and `fragments` staying the same size, and the loop fills both together. The `isRegistered` check before `register` is what stops a second `onCreateView` from registering twice. In `onDestroyView`, unregistering still happens before `super.onDestroyView()`, and the lists are cleared afterwards, as the comment describes.

Page creation now goes through `CourseSelectSubFragment.factory.newInstance(subject.getId())`. I still need to check that the sub-fragment exposes that entry point and that it sets the same id argument `Companion.create` did. Its imports and bindings are being reworked in the same pass, and `ApiRepository.fetchSubjects()` has to return the new type. Other callers of the old request class probably need the same treatment.

A test should pin down four things. First, the module compiles. Second, a successful `fetchSubjects` response produces one tab per subject, titled by `getName()`, with matching page fragments. Third, an `ApiException` leaves the tab list empty without crashing. Fourth, creating the view twice doesn't throw on EventBus registration, and after `onDestroyView` the fragment is no longer registered.